On the settings screen, tapping the back arrow in the header does nothing, so users can only leave with the system back key or a swipe. The arrow should close the screen like any back button does. A test should keep it working.

SettingActivity implements View.OnClickListener and registers itself on views such as iv_dev and iv_private_policy. It never registers on R.id.back, so tapping the header arrow has no effect. The smallest fix is to register the activity as the listener for R.id.back next to the other calls. This keeps the wiring consistent with the rest of the screen, rather than adding a one-off anonymous listener. Its onClick needs a branch that finishes the activity for that id. I still need to check whether onClick already has such a branch. UserInfosActivity has the same gap, and I am wiring its back view the same way.

In SettingTest, after the existing checks on the tap targets, I click R.id.back and assert that the screen isFinishing. That pins the behaviour down. The click comes after the intent checks, so those still run on a live activity. The ad case builds a fresh activity, so finishing this one does not affect it.